The observable models and binding classes identify properties and variables with hard-coded integers, such as 64, 117 and 250 in ImageModel or 115 and 116 in the bindings. These numbers stay valid only while the generated ids keep their values, so adding or renaming any bindable property can quietly break change notifications. Properties should be referred to by name so notifications stay correct as the model set grows.

Today each setter in ImageModel, such as setDefault_img, setGoods_id, setImage_url, setImg_id and setShow_remove, calls notifyPropertyChanged with a literal. The bindings that observe ImageModel compare fieldId against the same literals, and they compare variableId against 115 and 116 in setVariable. The numbers line up only because every class copies them by hand. A comment in ImageModel points out that goods_id has to use the same 99 as GoodsModel because the id belongs to the property name. The ids are generated in alphabetical order, so adding any @Bindable property probably shifts these values. The ImageModel setters would then fire the wrong id and the bindings would miss the update.

I will use the generated BR constants instead, for example BR.default_img, BR.image_url, BR.show_remove, BR.imageModel, and BR._all for the whole-model check against 0. I prefer this to a hand-kept constants class, because BR always matches what the compiler assigns. The same replacement goes into the other models (ContactsUsModel, EvaluateModel, CollectModel and the rest) and into the binding classes, each importing com.quabelix.shoppingmall.BR. Every literal has to go, because a single leftover would still mismatch after the ids renumber. A test should set image_url and show_remove on an ImageModel and check that a registered callback receives exactly BR.image_url and BR.show_remove, and that the binding marks its dirty flags.